When a user first tries to share or save an image and has never been asked for storage permission, the app opens its own "go to settings" dialog instead of the system permission prompt. That is wrong for a first request. Only users who have already been asked and chose "don't ask again" should be sent to settings.

Today the storage check in this share dialog returns early if write permission is already granted. Otherwise it calls showDialog whenever ActivityCompat.shouldShowRequestPermissionRationale is false, and only otherwise calls requestPermissions. The existing comment admits the problem: that call returns false both before the first request and after "never ask again". So a fresh install never sees the system prompt at all. The API cannot tell those two states apart, so I need to remember on my own that a request has been made. I store a persisted boolean, "STORAGE_PERMISSION_ASKED", in SettingManager. I set it just before calling requestPermissions and require it to be true before showing the settings dialog.

I use the same key in the other dialog and in the JS bridge so all three share one notion of "asked". A request from any of them then affects the rest. One edge case probably needs a look: once the flag is set, a user who later grants permission through system settings returns early anyway. A test should check two things. With the flag unset and no rationale, requestPermissions is called and the flag becomes true. With the flag set and no rationale, showDialog is called instead.